The menu fragment is built on a base class with unclear names (c_2, F0, F(), y()) rather than the standard AndroidX Fragment, and it is hard to read or maintain. It also declares its own getActivity() that just returns y(). Worse, items in the base menu section do not respond to taps. Unlike the settings, help center and more games sections, that section is never given a click listener. I want the menu fragment on the normal Fragment API, like the other fragments in the app, and every menu section, including the base one, should report item clicks.

MenuFragment extends c_2 and builds its view in F0. It adds four section adapters from MenuFactory to a MenuAdapter and creates the LinearLayoutManager with F() as the context. It wires setItemClickListener(this) on the settings, help center and more games sections but skips the base section, and the comment says so on purpose. To satisfy MenuSectionAdapter.ItemClickListener it overrides getActivity() to return y(). The other fragments in the package follow the same pattern, with F0, Z0 and R0 for lifecycle hooks and y(), F() and e0() for the activity, context and view. They are all moving to androidx.fragment.app.Fragment at the same time, so this file should match them.

Once the class extends Fragment, F0 becomes onCreateView and F() becomes getContext(). The getActivity() override has to go. Fragment's getActivity() is final, so keeping an override would not compile. It probably also satisfies the listener interface as-is, because it returns a FragmentActivity, which is an Activity. I drop the unused android.app.Activity import and replace the method with a short note saying the inherited method fills that role. Keeping a differently named bridge method is not worth it, since the interface already names getActivity.

For the base section, the fix is to call setItemClickListener(this) on it like the others, and to rewrite the comment so it no longer says the base section is the exception. The section order stays settings, help center, more games, base. The click handling probably needs a look to confirm it copes with base-section items now arriving. getContext() is non-null inside onCreateView, because the fragment is attached by then, so the layout manager is fine.

A test should check that all four sections are added in order and that each has this fragment as its listener. Tapping a base-menu item should reach the fragment's handler, and getActivity() from the listener side should return the hosting activity. The recycler view should still get a vertical LinearLayoutManager and the MenuAdapter.